The contact queries no longer build. The user and contact DAOs now expose their property constants under lower-camel-case names (for example `userId`, `nickName`, `avatar`), but this object still refers to the old capitalised names such as `UserId` and `NickName`. Every column-name constant here must resolve against the current DAO properties so the module compiles again. The contact list, its search and its group filtering must keep producing the same SQL against the same USER and CONTACT columns, so users see no change in what contacts appear or how they are sorted.

This object builds its SQL from private column-name constants read off the generated DAO `Properties`. The comment says the join key is the CONTACT user id matched against the USER user id, taken from `ContactDao.Properties.UserId` and `UserDao.Properties.UserId`. The rest come from `UserDao` too: nickname, real name, user name, avatar, sort key, mobile, type, blocked, profession id and CCA id. The `Properties` on `UserDao` and `ContactDao` are now lower-camel-case, so each of these references fails to resolve. Other parts of the project that read user and user-message columns are moving to the new names as well.

The fix is a one-for-one rename of each reference to its lower-camel-case counterpart, still reading `columnName`, and nothing more. I keep the constant names and every query that uses them as they are, so the SQL text should come out the same as long as the underlying column names did not change. I should confirm that in the DAOs rather than assume it. I do not touch the `GroupMemberDao` references (`RoomId`, `UserId`) or the `ConversationDao` ones (`MessageType`, `MessageId`, `Timestamp`). Those DAOs still use capitalised properties, and renaming them would break the build the other way. Mixing the two styles in one block looks odd, but it follows what each DAO exposes.

The edge to watch is a property whose meaning or column differs under the new scheme, not just its case. I have to check that `sortKey`, `blocked`, `professionId` and `ccaId` exist on `UserDao` and map to the columns the queries expect. A test should build the contact queries and assert the generated SQL still names the same USER and CONTACT columns and join condition. A query against a small seeded database should return the same contacts in the same sort order.